The item click handlers on the using-help screen are hard to read and fragile. Their lambda parameters are named like types (a capitalised "BaseDataBean" and "Position"), and each click casts the list element back to its bean type before use. This is confusing for anyone maintaining the screen, and a wrong cast would only fail at runtime. The wanted outcome is handlers that read naturally and match the naming used in other adapters' click listeners. Clicking a topic or an article must behave exactly as it does now.

On level 0, clicking a usage topic runs a listener that takes the position and looks the item up in `usingModel.getUsing()`. It casts that item to `ApiUsingBean` and passes `"" + getId()` to `getUserHelpArticle`. On level 1, the handler casts the element of `getHelpArticle()` to `ApiArticleBean`, then fills the title and the WebView from it. The first lambda parameter, named `BaseDataBean`, is never used. That name reads like a class, and the adapter probably hands over the item's binding there, not a data bean. The capitalised `Position` looks like a type as well.

I'll rename the parameters to `binding` and `i`, the same names I'm giving the BLE dialog's device-list listener, and drop both casts. That only compiles if `getUsing()` and `getHelpArticle()` return typed lists, probably `List<ApiUsingBean>` and `List<ApiArticleBean>`. I still need to check their declarations in `UsingModel` and tighten them if they return raw or untyped lists. Once the cast is gone, the `ApiUsingBean` import is unused and can go. `ApiArticleBean` stays imported for the local `article` variable. I could pull the item out of the binding instead of indexing the list, but indexing the same list the adapter was built from keeps behaviour identical. The existing comment already relies on that, so I only update its wording to refer to `i`.

Nothing should change at runtime. The index bounds, the string conversion of the id, and the order of setting the title before loading the content all stay the same. A test should click the item at a given position on level 0 and assert that `getUserHelpArticle` receives that item's id as a string. On level 1, it should assert that the title shows the title of the article at the clicked position.